The permission and screen helpers in AppUtils, and the dialog retry listener that goes with them, are written against raw types. dpCache is an untyped Map that needs an (int) cast on every read. PermissionRetryListener takes an untyped ArrayList and casts the result of toArray back to String[]. Support-library calls are spelled out with fully qualified names in every place they are used. The behaviour is correct, but the compiler cannot check these types and the code is noisy to read. The code should be type-checked and tidy, with no change in runtime behaviour.

Today dpCache is a raw Map, so dipToPx has to cast what it gets from dpCache.get(dp) to int. The only thing guarding the key and value types is a comment: Float keys mapping to Integer pixel values. PermissionRetryListener has the same problem. Its field and constructor take a raw ArrayList, a comment promises it holds only Strings, and onClick casts toArray's result to String[]. ActivityCompat and ContextCompat are written out as android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat at each call. That happens in the permission loop, in requestPermissions, in isPermissionGranted and in the listener.

I'll declare dpCache as Map<Float, Integer> and let the autoboxed float key and int value fit naturally. The read then unboxes with no cast. A null unbox is not a concern, because the get only runs after containsKey confirms the key. The listener's field and constructor become ArrayList<String>, the String[] cast goes, and the "holds only Strings" comment can go too, since the type now says it. I'll add imports for ActivityCompat and ContextCompat and use the short names.

The explains list in AppUtils is already an ArrayList<String>, so passing it to the listener should compile cleanly. Any other callers of PermissionRetryListener still need a look to confirm they pass string lists. Nothing changes at runtime, so I'm not writing new tests. Existing behaviour is what should be checked. dipToPx should return the same rounded value on first and cached calls, and a permission request should still list only the ungranted, non-rationale permissions.